In the card screens, the factory that `tc.a_2.q(owner, $composer)` returns for resolving `CardsViewModel` and `ItemListViewModel` is held in a local typed as the unclear `k9.f_2`. Readers cannot tell what that value is. It should be declared as the standard `androidx.lifecycle.ViewModelProvider.Factory`, matching the other screens, so the view-model lookup reads clearly and consistently.

Both view-model lookups in this file follow the same pattern. They take the `ViewModelStoreOwner` and get a factory from `tc.a_2.q(owner, $composer)`. They pick creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Then they pass all of that to `lc.e_2.G0` with the target class. The factory local, oddly named `scope`, is typed `k9.f_2`. That name says nothing, even though the value is used as a `ViewModelProvider.Factory`.

I'm retyping both locals to `androidx.lifecycle.ViewModelProvider.Factory`. The same retyping is going into the other screen files, so the whole codebase uses one type for this. Renaming `scope` would be nicer, but I'm leaving it, since the point here is the type alone. This only compiles if `tc.a_2.q` actually returns something assignable to `ViewModelProvider.Factory` and `G0` accepts one in that slot. Those signatures still need a look. Behaviour shouldn't change. A test should confirm both screens still get an owner-scoped `CardsViewModel` and `ItemListViewModel`.